Several test helpers each carry their own copy of the same recursive walk over a view tree. Ui.text, the OrdersTestCase lookup and SocialTestCase.texts all skip hidden views and match or collect TextView text. The copies can drift apart. One shared implementation is wanted, so that every test finds and reads on-screen text the same way.

Ui.text walks the view tree depth-first. It returns null for any view that is not VISIBLE, which prunes that whole subtree. It returns a TextView whose text equals the argument exactly, and otherwise recurses through ViewGroup children in order. OrdersTestCase has a private search with the same rules. SocialTestCase.collect uses the same visibility pruning but gathers every TextView's text in a list. I want all three to delegate to Screens in com.obvalor.shop.home, using withText for the lookup and texts for the collection, so the rules live in one place.

Screens.withText probably returns a View, so Ui.text casts the result to TextView. That cast holds only if withText matches TextViews alone. Returning null still works. I need to confirm that Screens keeps the exact semantics: the first match in child order, and a hidden parent hiding its children even when they are visible. With this change Ui no longer uses ViewGroup, so that import goes, and the other files drop their unused TextView, ViewGroup and ArrayList imports. A test should pin down that hidden subtrees are skipped and that the first match in order wins.